The sign-out worker still writes all of its progress and error messages through the older `Logger2.getLogger()` entry point. Other parts of the app, such as the Never Miss A Call view model, are moving to `Logger.getInstance()`. As a result, sign-out traces go through a different path from the rest of the app's logging, which makes sign-out problems harder to follow alongside everything else. Please have the sign-out worker log through the same logger the rest of the app is adopting. Keep the existing categories, messages and failure handling unchanged, so sign-out behaviour and its result stay exactly as they are.

Today `SignOutWorker` logs through `Logger2.getLogger()` at every step. Each cleanup helper writes a "started" and a "finished" line: `cleanLanvoRix`, `cleanMeetings`, `cleanMessagingAPI`, `cleanRecentCalls`, `cleanRecentVoicemails` and `unregisterPushme`. `clearNotifications` and `clearPrefs` write "invoked" and "finished" lines. `reportLogout` logs the screen it sends to analytics. The sign-out block inside `withTimeoutOrNull` calls `logError` when the cleanup jobs throw, and again if the final "finished." log throws. Every call passes a `Logger2.LogCategory` value.

The need is consistency, not a bug in the cleanup itself. Other code, for example `NeverMissACallViewModel`, is being moved to `Logger.getInstance()` while still passing `Logger2.LogCategory` values. The worker should follow the same pattern so its output travels with everything else. I'll import `logging.Logger` and keep the `app.logging.Logger2` import, because the category enum still lives there. I'm not switching categories, because `Logger.getInstance()` takes the `Logger2` categories in the other call sites too.

The mapping is mostly mechanical. `log(category, message)` stays `log` on the new instance. `logError(category, message, e)` becomes `error(category, message, e)`, matching the `error` call with a throwable used in the view model. I'm deliberately not routing through `LoggerProvider.getLogger()` with `logInfoMessage`/`logErrorWithException`, even though some other code uses that style. The direction set by the files being migrated right now is `Logger.getInstance()`, and mixing a third style into this worker would defeat the purpose. Whether `Logger.getInstance().log` exists with exactly this (category, message) shape is something I still need to confirm in the logger class. The view model only shows `info` and `error`.

The subtle part is the tail of the `withTimeoutOrNull` block. The comment there says logging returns `Unit`, so `signOutResult` is non-null only when the block completes, and null after an exception or the timeout. That contract depends on the final `log` call evaluating to a non-null value. If the new logger's `log` returned something nullable, a successful sign-out could look like a failure. So I need to check its return type before relying on the comment staying true. The catch branches must still end in `null` or `return@withTimeoutOrNull null`, and I'm leaving those untouched. Messages and categories also stay byte-for-byte the same, so anyone searching logs for "SignOutWorker:" lines still finds them. `reportLogout` keeps its `ACTIVITIES` category while the rest stay `GENERAL`.

Nothing else in this file has to change: the cleanup calls, the notification cancellation order and the preference clearing all stay as they are. Across the project, other callers of `Logger2.getLogger()` probably still exist and are covered separately. I won't touch them here beyond making sure this file compiles with both imports present.

A test should run the worker with a logger double behind `Logger.getInstance()` and check three things. On success, each cleanup step emits its started/finished (or invoked/finished) lines with `GENERAL`, and the worker reports success, meaning the final result is non-null. When a cleanup task throws, `error` is called with the "Exception occurred during sign out" message and the original exception, and the result is null. The logout analytics line should still be logged under `ACTIVITIES` before the screen report.